Pages that put a pull-to-refresh grid into the right-hand panel ask for their content area under several different method names. The list controllers also use different names to redraw after a change. One consistent name for each operation is wanted, so pages read alike and stay easy to maintain.

In SelectBooksPage, initViews gets its grid by calling showContentView with eContentStyle.ePullToRefreshGrid and casting the result to PullToRefreshGridView. Sibling pages do the same job through createContentView, setupContent or findView. In the item-click callback, the page passes the tap to source.onClickItem and then calls controller.notifyDataSetChanged, while ShareListSubview calls notifyDataChanged on its pager for the same purpose. I am moving every page to one content-inflation call, inflateContent, and one redraw call on the controller, refresh. I am not keeping the old names as aliases, because aliases would keep the confusion alive.

Nothing else in this page moves. The cast, setDefaultBackground(getListContainer()), the order in the click handler (source first, then the redraw) and the false return all stay as they are. The base classes and the list controller probably need to expose these names before any page compiles, so I still need to check them. A test should confirm that the grid still shows and that tapping a book updates its selected state right away.